The logger's level check is backwards. With the root level at INFO, error messages are treated as not loggable while debug messages pass. This holds for both the java.util.logging and the log4j forms of isLoggable. Also, records meant for a registered log provider never reach it. Callers need isLoggable to pass messages at or above the configured level, and the provider needs to receive its records.

Right now isLoggable asks LOGGER.getLevel().isGreaterOrEqual(requested). That is true only when the root's threshold is at or above the requested level, so it lets through exactly the messages that should be dropped. The fix is to turn the comparison around: take the requested level, converted through FRLogLevel.convertLevelToLog4j for the java.util.logging overload, and check it with isGreaterOrEqual against the root level. The log4j overload needs the same swap. I keep the root's own level, not the effective level, so behaviour stays as narrow as it is now. A null root level still throws, and I adjust the comment's wording to match the new order.

recordToSystem looks up the provider under ExtraClassManagerProvider.XML_TAG. getMarkedObject returns null when the object stored under that key is not a LogProvider, so the record is probably dropped silently. The lookup should use the "LogProvider" key instead, and I still need to check that registrations use that same key.

Tests should fix the behaviour at root level INFO: ERROR is loggable and DEBUG is not, on both overloads. They should also check that a LogProvider registered under "LogProvider" receives the record.